When the boss breaks blocks around itself, the pattern is wrong. At negative X or Z, truncation picks the column one block toward zero, so the break is off-centre from where the boss stands. The one-level-up pass on the X and Z axes does not reliably hit both neighbours. It inherits whatever offset the earlier loops left, so some blocks are skipped and others are hit twice. Drops from that upper pass also appear at the centre block, not where the block was.

The wanted result is a symmetric break around the boss's actual block, at any coordinates, with each block's drops at that block.

The procedure reads x, y and z as doubles and turns them into block positions with (int) casts everywhere. The casts truncate toward zero, and the existing comment already admits the result: at x = -2.5 the centre block used is -2, not -3. The error only shows at negative coordinates, so in half the world the boss breaks blocks off its true position on X and Z.

The upper-level passes have two more faults. The X pass one level up runs twice, but it never resets Xvalue before it starts. It starts from whatever the first loop left, which is usually -1, and the comments say so. The Z pass does the same with Zvalue. So these passes do not reliably cover +1 and then -1. Also, in both upper passes the drop call, Block.func_220075_c (the name is unclear, but it probably spawns drops), gets the centre position (x, y, z), not the block being broken. Drops therefore pile up at the centre, not at the block one level up and offset.

For the coordinates, I floor x and z once, right after they are read, and leave every later (int) cast as it is. Once a value is floored it is a whole number, so the casts become exact for negative values too. That is far less intrusive than replacing each cast in every BlockPos with a floor call. I leave y alone. Truncation and floor agree for non-negative y, and the Y offsets used here are small positive steps. I update the comment about -2.5 to say the block used is now -3.

For the upper passes, I set Xvalue to 1 just before the X loop and Zvalue to 1 just before the Z loop. That way each pass hits +1 first and then -1, whatever the earlier loops left. Yvalue stays 1 as before, so both passes remain one level up. I also change the position given to the drop call so it matches the position being broken, (x + Xvalue, y + Yvalue, z) and (x, y + Yvalue, z + Zvalue). I keep the body of each loop otherwise unchanged. The step from 1 to -1 inside each loop still depends on the Xvalue == 1 and Zvalue == 1 branches, so I should check that those really flip the sign.

The boss test that calls breakAround on a WaspBossPhase2Entity pins down the broken layout as a string. Its first two groups, the centre and the corners, stay the same. Its third group and the final count change with the new upper-pass behaviour, so I update the expected string to the new set and count. The test should also cover negative coordinates, where flooring matters. If it can see drops, it should check that they land at the broken block and not at the centre.